Two comments in the create-termin dialog name view-model methods that the dialog does not use. They mention predmetChange and retryWithOverlap. Anyone reading the dialog is sent looking for functions it never calls. The comments should name the calls the dialog actually makes, so the flow can be followed.

The first comment in CreateTerminDialog says a subject change goes through predmetChange and the other fields copy the form through updateForm. The second says the overlap button resends the form through retryWithOverlap instead of submitCreate. Those names do not match what the dialog's handlers call on SessionsViewModel. The subject path is selectPredmet. The overlap button calls confirmOverlap, which probably just calls submitCreate again with the overlap acknowledged, so "rather than submitCreate" gets the relationship backwards. I still need to check that against the view model before I write it down.

This is a comment-only fix. I am rewording the two comments to match the real calls, not renaming methods to fit the old comments, because the code is the source of truth. The updateForm wording and the note that the overlap message stays until the state clears it look accurate, so I leave them. No behaviour changes, so no test is needed. I should grep for the old names in case other comments repeat them.